Procedures such as ClientStareProcedure cast the result of registry lookups to raw types before using them, for example casting the IDOL_STALK_CLIENT_ENTITY lookup to a raw EntityType just to spawn it. These casts add nothing, hide the real generic type and produce unchecked warnings. Behaviour must stay exactly the same. The goal is cleaner, properly typed code that is easier to maintain.

ClientStareProcedure spawns the stalk client entity on a ServerLevel by calling m_262496_ at x + 30. Before the call it casts IDOL_STALK_CLIENT_ENTITY.get() to a raw EntityType. The lookup probably returns a typed EntityType already, so the cast does nothing except turn the call into a raw-type call and pull in an extra import. I plan to call the method directly on the lookup result and drop the EntityType import. Then the file only imports what it actually uses. The rest of the procedure stays as it is: the early return on a null entity, the ServerLevel check, the spawn position, and setting PLAYER_EVENT to 5 only when the attribute exists.

The same pattern appears elsewhere, so I'm cleaning it up across the project. ChokeTriggerProcedure and ChaseTickProcedure have the same EntityType casts. ChaseTickProcedure also casts to MobEffect and to Entity. The attribute registration has no-op map(entityType -> entityType) steps. The one thing to confirm is that each registry holder has the expected generic type, so the calls still compile without the casts. Runtime behaviour does not change. To check it, the project should build with no unchecked warnings in these files, and triggering the stare should still spawn the entity 30 blocks along x.